The screen's callback classes that wire up channel-list behaviour, such as the update-check action, the back-press handler and the load-channels action, use names that say nothing about what the values are. Examples are mutableState2, counterState, value2, target and context. So it is hard to tell which state is the header visibility, which is the focused tab, which is the open tab and which is the panel expansion. I want parameters and locals renamed so they describe their role, consistently across these related classes, and with no change in behaviour. That makes future fixes to the tab and back-navigation logic less error-prone.

In UpdateCheckAction, the kind-0 constructor takes an IptvLibraryViewModel, a PlayerViewModel, a MutableState, a MutableIntState and two more MutableStates. It stores them in the fields owner, context, loadingState, target, indexState and messageState. invoke sets loadingState to true. It reads selectedChannelState and copies it into the MutableIntState through ChannelListScreenKt.setIndex, but only when the value is non-null and in the range 0 to 5. It then reads seriesEpisodesState, falls back to the int state's current value when that is null, and writes the result into indexState. It hides messageState with setVisible(false) and calls showIfPlaying on the player when isLoading is true. None of the names say that this is tab focus and panel handling.

The caller tells me what each slot means. LoadChannelsAction passes state, repository, loading, sorter, filter and error. BackPressHandler receives the same values, and with them it resets the pending index and the tab. Taken together, the first MutableState is the header visibility and the int state is the focused tab index. The second MutableState is the open tab index, and the last is the panel expansion. So I am renaming the constructor parameters to libraryViewModel, playback, headerVisible, focusedTabIndex, openTabIndex and panelExpanded. In invoke, I am renaming the locals to match, with value2 becoming openTab, and I am updating the comments that refer to target.

I am deliberately leaving the field names (owner, context, loadingState, target, indexState, messageState) as they are. The class has a second kind that probably reuses those fields for other types, so a role-specific field name would be wrong for that branch. Renaming only parameters and locals keeps the change safe there. It also keeps the kind-0 field assignment order exactly the same, so each field still ends up holding the same argument. I need to make sure the renamed comments still describe the logic accurately, for example the 0 to 5 bound and the null fallback.

The related classes get the same vocabulary so the wiring reads consistently. BackPressHandler's fields become $tvMode, $openTabIndex, $focusedTabIndex, $panelExpanded and $headerVisible. LoadChannelsAction's fields and constructor take the same names, and ContentLayoutAction's fields are also renamed. Because this is a pure rename, a test should confirm that behaviour is unchanged. For a stored index of 3, invoke sets focusedTabIndex to 3. Stored values of 6 or -1 leave it alone. A null episode value writes the focused tab into openTabIndex. panelExpanded ends up false, and showIfPlaying is called only when the player is loading.